The report controller, like several other plugins, is full of explicit casts that the compiler no longer needs. Values come from typed accessors: `reportsComplexType.getReport(i)`, `report.getEnsembleThresholdsTable(j)`, `regionConfig.getLocationSets().get(...)`, `TimeSeriesArrays.get(i)` and the `inputVariableMap` lookup. Each cast repeats the type and adds noise. Redundant-cast warnings also hide the warnings that matter. I want these casts gone across the code base so it reads as ordinary typed Java and compiles with fewer warnings. Behaviour must not change.

Today the controller casts values that already have the target type. In the report loop, each element from `reportsComplexType.getReport(i)` is cast to `ReportComplexType`. The ensemble threshold table instance is cast to `ReportEnsembleThresholdsTableInstanceComplexType`. The location set lookup is cast to `LocationSet`. In `filterTimeSeriesArrays`, the element from `arrays.get(i)` is cast to `TimeSeriesArray`. The variable lookup from `inputVariableMap` is cast to `VariableComplexType`.

Each of these accessors probably returns the exact type now, through typed generated getters or generic collections and maps. That would make the casts dead weight. The same pattern appears in the transformation controller, the HTML table, the threshold timing indicator and ViSaLMo. Those files also hold doubled array casts such as `(Location[]) (Location[])`.

The fix is to drop the cast and let the declared return type carry the value. I am not changing variable types or adding wrappers. I keep the casts that still do work, such as `(FewsTimeSeriesHeader) array.getHeader()`. The header is declared more generally, so narrowing it is real. The location set lookup is a special case. The cast sits on its own line and the call continues on the next one, so only the cast token goes and the assignment keeps its shape.

Removing a cast only compiles if the source expression is already assignable to the target. So I still need to confirm that `getReport`, `getEnsembleThresholdsTable`, `getLocationSets()` and the declaration of `inputVariableMap` are typed that precisely. If any returns `Object` or a raw type, the build will tell me, and that cast stays. Runtime behaviour cannot change. A redundant upcast or identity cast compiles to no checkcast that could fail differently.

No new test is needed beyond the existing suite. What should hold is that everything compiles and the report, transformation and ViSaLMo tests pass unchanged. Those tests confirm that report generation and time series filtering by location give the same results. Other files outside this controller also change, and they should get the same check.